In the adapter's onCreateViewHolder, each branch stores a freshly built view holder in a throwaway local just to return it on the next line. One of those locals is also misspelled ("Nomal"). This adds noise and lint warnings. The holders should be returned directly, with the same behaviour as before.

Right now onCreateViewHolder in FrameAdapter inflates list_native_ad when viewType is NATIVE_AD_TAG and grid_frame_item otherwise. It wraps the result in ViewHolderNativeAd or ViewHolderItem, puts that in a local typed as RecyclerView.ViewHolder, and returns it straight away. The locals do nothing: they have no null check, no setup and no later use. The name viewHolderNomalItem is misspelled, and it sits in the native-ad branch, so it is also misleading. Returning the new expression directly drops the redundant assignment and the bad name at once. Fixing only the spelling would still leave the pointless temporaries.

Behaviour stays identical. Both branches keep the same layouts, holder types and the attachToRoot value of false. The method's declared return type already covers both holders, so there is no cast or type concern. The same cleanup fits LanguageAdapter and similar spots in the other adapters, so I'm doing those together. No new test is needed. Existing rendering of ad and normal rows should still pass.